The test-mode checking coroutine body is written against opaque, unclear helper types instead of the standard Kotlin coroutine and function types. Its interface, its continuation type, its unit value, its suspension marker and its result-failure check should all use the real Kotlin runtime names, like the sibling coroutine bodies being migrated alongside it. That makes the code readable and keeps it consistent with them.

TestModeChecker extends m5.g_2 and implements t5.p_2. It takes and returns k5.d_2 as its continuation. It passes i5.j_2.a as the unit value, reads l5.a_2.COROUTINE_SUSPENDED, and calls com.bumptech.glide.d_2.z on the incoming result before it works out the testMode flag. These names say nothing about their roles. From how they are used, they are a two-argument function interface, Continuation, Unit, CoroutineSingletons, and the throw-on-failure check. The same mapping is being applied to WebLogDatabaseLoader, ScopedRepoLaunch, PendingResultFinisher and NetworkStateCoroutine. I want this class to match them: Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure.

I leave the base class m5.g_2 alone, because the other classes keep it too. Swapping it would change the e/g/l dispatch, which everything relies on. Behaviour must not move. e still builds a fresh instance through g and runs l with unit while ignoring the scope. testMode still defaults to false when nothing answers or the query fails. A test should check that a failed incoming result still throws before the query, and that the false default holds with no responding package. I still need to confirm that m5.g_2's abstract signatures accept the Continuation type.